Two kinds of SELECT against the REST tables go wrong. Contact tables and attribute sets are paged the same way as every other table, with a new default page provider for each page. These tables should page by key instead, carrying position from one page to the next. Also, a WHERE with a key IN list longer than one API request can carry is refused or cannot be sent. Such queries should just work: the driver should fetch the rows for the whole list and return them as one result, so users need not split their queries by hand.

Today `RestSelect.execute` builds a `KeyColumnGuard` inside the try block, sets it up with the script's columns and analyzes the query. It then hands everything to one `PagedFetcher` run. Each page's `PageLoader.load` makes a fresh `PageProvider` and stores it on the page context before running `PagedQueryHandler`. Two things follow. Every table, contact tables included, gets a default provider that lives for one page only. And the guard's findings are thrown away once the check passes, so `execute` never learns that an IN predicate is `RestrictedIn`, meaning it allows more values than one request can carry.

For paging, I want a contact or attribute-set table, as told by `ContactNameUtils.isAttributeSetOrContact` on the script title, to use one `KeysetPageProvider` for the whole read. It has to be made once in `execute` and put on the base context. `PageLoader` must copy "pageprovider" along with the other attributes it already copies, and `load` must reuse an existing provider rather than build one. The other tables keep getting a new `PageProvider` per page. I store it with `setObject` but copy it with `getAttribute`/`setAttribute`, so I still need to confirm those reach the same storage on `RestContext`. If they don't, the keyset provider is silently lost.

For IN lists, the guard has to outlive the try so I can walk `guard.predicates` and ask `getCapabilityOf` for each one. I handle the first `RestrictedIn` predicate. I cut its `ValueList` into slices of `capability.getCount()` values, the size the request builder allows. For each slice I build a copy of the WHERE with the predicate swapped for an IN over that slice, then run the same paged read. The swap is a small recursive `replace` that matches the node by identity and rebuilds the parents through `withChildren`, so the rest of the condition stays as it is. The original condition goes back in a finally block, so a failing part does not leave the query changed. I move the old body into a `read(context)` method so the normal path and each part share it. I considered making the handler or request builder split the list itself. But the guard already knows both the predicate and the count, and reading each part as a full paged read keeps paging logic in one place.

Some edge cases. A count of zero would make the loop run forever, so I rely on the guard only reporting positive counts. An empty list gives no reads and no rows. If a value appears in two slices, its rows may come back twice. Only one restricted predicate is split. For contact tables the same keyset provider is shared across parts, so I should check whether it needs resetting between them. When the query is null the guard is never set up, so its predicate list must then be empty.

Tests should pin down several things. An IN list one value over the count makes two requests, and each request's IN holds the expected values. The query's condition is the same after the read, even when a part throws. Other parts of the WHERE around the IN are kept. A contact table keeps one provider instance across all its pages, while an ordinary table still gets a new `PageProvider` per page.